In the PinPopup constructor, the inflated layout goes into a temporary local named view, which is then copied into contentView and also passed to setContentView. That extra variable is noise. Assign the inflated layout straight to the field and use that field throughout, with no change in behavior.

Right now the constructor inflates the "mo_ywx_module_activity_pin" layout into a local view. It then assigns that to the contentView field and passes the local to setContentView. Because both names point to the same object, the local adds nothing and invites drift: someone could later swap one reference and not the other. The same pattern appears in other places I'm cleaning up at the same time, such as FaceDialog's inflation and a throwaway "=" local in QrContentParser. I want to handle them all consistently.

I'll assign the inflation result directly to contentView and call setContentView(contentView). The order relative to setFocusable stays as it is, and so do width, height and background. The rest of the constructor probably reads contentView, and it already does, so nothing else changes. No new test is needed beyond confirming the popup still inflates and displays as before.